Several local variable names in the order confirmation screen don't match what the variables hold. The coupon dialog's list is named as if it were an address list. The loop that builds the promotion list uses a generic name for each promotion entry. This makes the code harder to follow, and these paths are already confusing because GoodsBean fields are repurposed. The names should describe their contents. Behaviour must stay exactly the same. This is part of a naming cleanup across several screens that share the same dialog layout.

In showCouponDialog, the RecyclerView fetched from R.id.rv_coupon is stored in a local called rvAddress and then passed to initCouponRecyclerview. It is a coupon list, and the address naming probably came along with the shared dialog_pay_get_coupon layout. In the promotion parsing loop, each element of jsonArray is cast to a JSONObject named dataObject. Its typeName, actvName, type, cutMoneyYUAN and actvId values are then copied into a GoodsBean, and that bean goes into promotionList. Because accountNo ends up holding cutMoneyYUAN, a vague element name makes the mapping even harder to read.

I'll rename rvAddress to rvCoupon and dataObject to promotionObject. Both are purely local, so every use sits inside the lambda or the loop body, and no other code in the file needs to change. I'm leaving btAddAddress and R.id.bt_add_address alone. That button is tied to a layout id used by other screens, and renaming the id would reach into resources and shared code well beyond this cleanup. I'm also not renaming GoodsBean fields like accountNo: the existing comments rely on that overloading, and changing the model would be a much wider refactor.

Since the change only renames identifiers, a new test adds little. What matters is that the coupon dialog still fills its list and that the promotion list still gets the same field values. Existing tests covering the dialog and the promotion-list mapping, if any exist, should pass unchanged. A compile plus a quick manual open of the coupon dialog should confirm nothing was missed.